The state defaults and other composition locals are built by calling the `lh1` constructor directly. Readers use the field `AndroidCompositionLocals_androidKt.V_3` and other unclear names. Locals should be created and typed through the public Compose runtime API, so that callers keep working and the code stays readable.

Right now `StateDefaults.stateSerializer` is typed as `lh1<qs1>`. The static initializer sets it to `new lh1<>(StateDefaultsFactory.INSTANCE)`. That type name is unclear, and constructing it directly depends on internals rather than on the documented factory. The public way to build a local whose default comes from a factory is `CompositionLocalKt.staticCompositionLocalOf`, which returns a `ProvidableCompositionLocal`. I'll change the field type to match and build the value through that call. `defaultState` and `ensureDefaults` stay as they are.

The same shift applies to the other holders. `DefaultLocalHolder` and `DefaultFalseHolder` get the same treatment. `SaverHolder` uses `compositionLocalOf` with its structural policy. Readers that declared `lh1` locals now use `ProvidableCompositionLocal`, and context lookups go through `getLocalContext()`. Every remaining use of `stateSerializer` still needs a look to confirm it only reads the value, for example through `m(...)`. A test should check that reading `stateSerializer` with no provider returns whatever `StateDefaultsFactory.INSTANCE` produces.